In the pay password dialog, the entered password comes out different depending on which digit is typed in the sixth box. If the last digit is 1–5, all six digits are captured. If it is 6, 7, 8, 9 or 0, only five are captured. Every digit should behave the same, so the full six-digit password is saved and passed on. Completion should also not fire when the last box is being cleared.

The sixth box has a text watcher. It builds `last` from `strings`, writes it to SharedPreferences under "pwd", and then calls `finishInput()`. For the digits 6–9 and 0, each key handler sets the text on `tvList[++currentIndex]` before calling `strings.add`. So when the sixth box is filled, the watcher runs while `strings` still holds five entries, and the saved password is one digit short. The existing comment says the 1–5 handlers add to the list first, and that ordering gives the right result.

The smallest consistent fix is to reorder the 6–9 and 0 handlers so they add to `strings` before setting the text, matching 1–5, and to rewrite the comment to describe the single ordering. I prefer this to making the watcher compensate, for example by reading the box text itself, because the watcher would then need to know which handler ran.

Separately, the watcher also runs when the sixth box is cleared, probably via the delete handler. That currently calls `finishInput()` on an empty box, so I guard the call with `s.length() > 0`. The pref write still happens on every change, which I leave as is.

A test should enter six digits ending in each of 0–9 and check that "pwd" holds all six in order. It should also check that deleting from the sixth box does not trigger completion.